The downloader hub's native ad slot needs to work with the standard Google Mobile Ads native ad API. The hub screen is moving to the SDK's regular native ad loader, but the class that fills its ad container still expects an older callback type and reads ad data through a cast to one specific concrete ad class, so it cannot be registered with the new loader and would fail on any other ad object. The ad should still show headline, icon, body and call-to-action, hide missing parts without shifting the layout, and be released when the screen is already gone.

Right now `DownloaderAdBinder` implements `b_2.b_3` and receives the ad in a method called `a(b_2)`, whose meaning is unclear from the names. If the activity is already destroyed it calls `a()` on the ad and returns. Otherwise it inflates `nativead_layout`, registers the headline, body and call-to-action views, and sets the headline from `d()`. For the icon it casts the ad to `w30` and reads its field `c`, then finds the image view through a static helper, `o8.r_2.b(nativeAdView, 0)`. Body text comes from `b()`, and the call-to-action text comes from `c()`, set on a button found through another helper, `s.b_2.a(nativeAdView, 0)`. At the end it hands the ad to `setNativeAd`.

The need comes from `VIDActivityDownloader`. It is switching to `AdLoader.Builder`, and `forNativeAd` there only accepts a `NativeAd.OnNativeAdLoadedListener`. The current binder can't be passed to it. Its body also can't stay as it is: the `w30` cast only works for that one class and fails on anything else, and `NativeAd` offers no such fields anyway.

So I'll make the binder implement `NativeAd.OnNativeAdLoadedListener` and override `onNativeAdLoaded(NativeAd)`. Each accessor maps onto a public getter: `getHeadline`, `getBody`, `getCallToAction`, and `getIcon()`, whose `getDrawable()` replaces the field read. Releasing the ad on a destroyed screen becomes `destroy()`.

I could look for wrappers that adapt the new ad to the old interface, but that would keep the unclear types alive just to feed this one class. For the icon and button I'll use `nativeAdView.getIconView()` and `getCallToActionView()` instead of the two static helpers. Those views are registered on the same `NativeAdView` earlier in the method, since the null-icon branch already calls `getIconView()`. That way the binder reads back exactly the views the ad view knows about, without depending on helpers whose purpose is unclear.

The visibility rules stay the same:
- A null icon, body or call-to-action leaves its view INVISIBLE, so the space is kept and nothing moves.
- Body text is shown with VISIBLE when present.
- The destroyed-screen check still runs before any inflation.
- `setNativeAd` stays last, after every asset view is set.

Elsewhere, the activity's loader code changes along with this. `EmptyLoadFailureLoggerB` is now passed to `withAdListener`, so whether it extends the SDK's `AdListener` still needs a look. Other listeners, such as the one for the image list, follow the same interface.

A test with a stubbed `NativeAd` should pin down:
- A destroyed activity calls `destroy()` and inflates nothing.
- A null icon leaves the icon view INVISIBLE.
- A present body makes the body view VISIBLE with the right text.
- A null call-to-action leaves its view INVISIBLE.
- `setNativeAd` receives the same ad object that was passed in.